The add and remove features biome modifiers cast each feature's registry key to ResourceKey<PlacedFeature> behind an unchecked-warning suppression. The cast is redundant and hides the real types. Clean this up so the code reads plainly and no warnings need suppressing.

In RemoveFeaturesBiomeModifier, the loop runs over each GenerationStep.Decoration in steps and each Holder<PlacedFeature> in features. For every pair it calls removeFeature with feature.unwrapKey().orElseThrow(), and that result is cast to ResourceKey<PlacedFeature> under a //noinspection unchecked comment. Since the holder is already typed Holder<PlacedFeature>, unwrapKey() should already give an Optional<ResourceKey<PlacedFeature>>, so the cast probably does nothing. The suppression then hides a warning that only the cast itself causes. I'm dropping the cast, the comment, and the now-unused ResourceKey import. I'm not adding a helper or changing how keys are resolved.

The behaviour stays the same: a holder without a key still throws from orElseThrow. AddFeaturesBiomeModifier has the same pattern and gets the same cleanup. The check here is that both classes compile with no unchecked warnings. Existing tests for adding and removing features should still pass without changes.